The parameter names on the op execute method `a` don't match their types. `intArgs` holds the `D_2` argument container, `objArgs` holds the `Applier`, and `applier` holds the `H0` slot reader. Anyone reading InsertNodesOp and its sibling ops is misled about which object is which. The names should describe what each parameter actually is.

In InsertNodesOp.a, `intArgs` is the `D_2` from which the node array is read with `c(0)`. `objArgs` is the `Applier<*>` that gets cast to `Applier<Any?>`, and `applier` is an `H0`. The sibling ops show that this `H0` is the slot-walking object: RemoveNodesOp reads `v`, `u` and `b` from it and calls `D()`, `i()` and `p()` on it. The names look shifted by one position relative to the types. I'll rename them to `arguments`, `applier` and `slots`, matching the types, and leave `rememberManager` as is.

The parameters are positional overrides of `C_2.a`, so renaming changes no behaviour. The cast, the read of `c(0)` and the outermost-to-innermost loop all stay the same. The same rename has to be done in every `C_2` subclass, including RemoveNodesOp and ActivateNodeOp, so the naming is consistent. I'd probably also check the base declaration and any call sites that use named arguments. Existing op tests should pass unchanged, with no new test needed.